The network layer's dependency wiring is still typed against the old `AppContext` and an `ImageLoader` from the `o` package. Neighbouring classes are moving to `CoreLinkView` and the Universal Image Loader library's `ImageLoader`. The network module, its factories and the component should expose and accept `CoreLinkView` and the library's image loader, so the injection graph stays consistent and compiles against one set of types.

Right now `NetModule` takes an `AppContext` in its constructor and keeps it in a `WeakReference<AppContext>`. `provideActiveContext` returns `mContext.get()`, which is null once the context is collected. `NetworkManager`, `AssetModule`, `NetComponent`, `DaggerNetComponent` and the `NetModule_ProvideActiveContextFactory` are all being retyped to `CoreLinkView`. NetworkManager is also switching to the `com.nostra13.universalimageloader` classes. So this module has to follow, or the generated factory's `Factory<CoreLinkView>` and the component's `getActiveContext` will no longer match what the module provides. I am keeping the change to types and imports only. The weak-reference behaviour, the eager creation of the constants and facade, and the `@AppScope` annotation stay as they are. I am not folding in a cleanup of the null-returning provider, because the factory's comment relies on that null path.

The `ImageLoader` import has to point at the library class too. Otherwise the image loader provider and its factory disagree on the type. Other callers that pass an `AppContext` into `NetModule` or `NetworkManager.getInstance` probably need updating, and that still needs a look. A test should check two things. First, the component built from a `CoreLinkView` returns that same instance from `getActiveContext`. Second, it yields null after the reference is cleared.